Several Robolectric test classes each carry their own copy of the "log in through the login screen" routine. Each copy opens LoginActivity, types an account and password into the username and password fields, presses done, and then moves on to whatever screen comes next. The alarm tab tests have one hard-wired to cust1, and the device screens and the device list tests have their own variants. These copies drift apart and are tedious to maintain. I want one shared way to log in as any account, used by all these tests, with no change to what the tests check.

Today the alarm fragment test defines a static login() that builds LoginActivity, fills login_et_username and login_et_pw with "cust1" and "secret2", clicks tv_done, and returns next(login) as a MainActivity. DeviceTestBase has a nearly identical generic login(account, password). DeviceListFragmentTest has a third copy that waits for the started intent instead of the next activity. They differ only in credentials and in what they return, so the steps of typing and pressing are duplicated three times.

I'm moving the typing into AppTestBase as typeLogin(intent, account, password). It takes an optional starting intent, so the monitor and device list paths can reuse it. On top of it goes loginAs(account, password), which returns next() of that login screen, generically typed. I'm not folding both into one helper, because some callers need the started intent rather than a built activity. MainScreenTestBase keeps that intent-based variant, now built on typeLogin. DeviceListFragmentTest can then extend MainScreenTestBase and drop its own helpers and its reset of the mHasRefreshMo counter.

In this file the local login() goes away. Both tests call loginAs("cust1", "secret2"), and the EditText, LoginActivity and Robolectric imports become unused. The generic return relies on inference: assigning to MainActivity, or passing the result straight into alarmTab(MainActivity), should infer T correctly. The tests must keep the same assertions, with 35 alarms paging and deleting and with 3 alarms being marked read and then deleted. Passing unchanged is what shows the shared login behaves as the old copies did.